Native ads in the song list do not really show. When an ad arrives, the row's ad frame becomes visible but stays empty, because nothing from the ad is put into it. The full player also has a place for a native ad, and the version JSON can turn that ad on, but the player never requests one. I want a loaded app-install or content ad to appear, filled in with its headline, body, call to action, images and other assets, both in list rows and in the player. When no ad comes, the row's ad part should still be hidden.

Right now `loadAd(String strKey)` shows the progress bar and builds an `AdLoader` for `ADMOB_NATIVE_LIST_AD_UNIT_ID` with only an `AdListener`. `onAdLoaded` hides the loader and makes `flAdPlaceholder` visible. `onAdFailedToLoad` hides the loader and the row's `RelativeLayout`. The `strKey` argument is never used. No format listener is registered, so the loader has no way to hand back a `NativeAppInstallAd` or `NativeContentAd`. No ad view is inflated, bound or added to the frame. A "loaded" ad therefore leaves a visible, empty placeholder. That is the list symptom. For the player, nothing calls this class at all.

The fix is to register `forAppInstallAd` and `forContentAd`. Each one inflates its layout from the entity's layout id and sets every asset view except the media view through the matching setter on `NativeAppInstallAdView` or `NativeContentAdView`. It then calls `setNativeAd` and puts the result in the frame. Reaching "loaded" now means real content, so showing the frame moves into a shared `showAd` helper instead of `onAdLoaded`. `showAd` clears the frame with `removeAllViews` first, because a recycled row could otherwise end up holding two ads.

The player needs the same binding, just with a different ad unit and different view ids. I'd rather not write a second loader. `PlayerEnt.NativeAdvanceEnt` already repeats nearly every field of `EntityNativeAdvanceList`. If I make it extend that class and keep only `appinstall_image` and `appinstall_mediaview` as its own fields, one method, `loadAd(entity, adUnitId)`, can serve both callers. The old `loadAd(String)` stays and forwards the static list entity and the list unit id, so existing list callers don't change. Only the player's layout has the app-install main image, so I bind it only when the entity is a `PlayerEnt.NativeAdvanceEnt`. I leave the media view alone. The player has no row part to hide, so the hide target becomes a plain `View` that may be null, and the failure path checks for null before hiding it.

Ads can lack assets, so some edge cases need care. `getStarRating()` can be null, and then I use 0. Image lists can be null or empty, which a small `firstImage` helper handles. A null icon, logo or image leaves the layout's placeholder art in place instead of clearing it. Text fields just receive whatever the ad returns. The `findViewById` casts assume that each layout really contains those ids. That holds for the list layouts already in use, but it still needs a check against the player's layout.

Other files have to change too. `PlayerEnt` gets the inheritance change, and `PlayerActivity` starts the load when `AppConstants.bAdMobNativeActive` is set, using `res_id_pb_loader`, the entity's `fl_adplaceholder` and `ADMOB_NATIVE_AD_UNIT_ID`. The test support has to reset `bAdMobNativeActive` and whatever fill state the test `AdLoader` keeps between tests. The banner in `BaseActivity` probably also needs an explicit `AdSize.BANNER` before it can load in the filled-ad tests.

The tests should serve a version JSON that activates the list and player native ads, and make the ad service fill the request. For a list row, they should check that the placeholder holds exactly one inflated ad view whose headline text matches the ad, and that the loader is gone. After opening the player through the title, its placeholder should likewise hold a bound ad. For the unfilled case, the row's ad part should still end up `GONE`, and the player should not crash when its hide view is null.